FundingViewModelFactory implements a factory type and takes a provider type whose names, d_2 and a, are unclear single letters. The same holds across the other generated factories. Readers can't tell what these types are. The factory should be expressed in the standard dependency-injection types so the code is readable and maintainable.

FundingViewModelFactory currently implements f.a.d_2<FundingViewModel> and holds an h.a.a<FundingRepository> as its repositoryProvider. Its get() builds a new FundingViewModel around a repository it pulls from that provider, and a static create() wraps the constructor. The names d_2 and a tell a reader nothing. They probably correspond to Dagger's Factory and javax.inject's Provider, judging by the signatures and how the other factories use them. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create(). Behaviour is unchanged.

I could keep the odd types and add comments, but renaming is clearer. The renaming has to be consistent project-wide: the terms and repository factories and the di module factories need the same switch. Those di factories also use Preconditions.checkNotNull in place of f.a.g_2.a. A compile of the whole graph is the main check. A test should confirm create() returns a factory whose get() yields a FundingViewModel built from the provided repository.